The update listener on the exit-hint animator in the all-apps container has an opaque local named `o` and a redundant cast of the animation to ValueAnimator. The listener should read clearly and say what the value means, with no change to how the indicator arrow fades in.

In the update listener on mShowExitAnimator, the current code casts the callback's animation argument to ValueAnimator and stores the animated value in a float called `o`. It then raises mIndicatorArrow's alpha only when that value is above the arrow's current alpha, so the arrow never dims during the animation. The lambda parameter is probably already typed as ValueAnimator, given that it belongs to a ValueAnimator update listener. That makes the cast noise, and `o` tells a reader nothing. I'll rename the local to `alpha` and call getAnimatedValue directly.

Behaviour must stay the same. The float cast remains, the strict greater-than comparison remains, and so do the duration, the start delay and the removal of earlier listeners. The same kind of naming cleanup is going into other launcher classes at the same time. A test would only need to confirm that the arrow's alpha still rises and never falls while the animator runs.